The base activity's hook for applying firmware update status takes a general device status object, not the firmware update status the rest of the app works with. Subclasses and callers that pass firmware update results should hand over that update status directly.

HNC800BaseActivity declares an empty applyUpdateStatus hook that takes a DeviceStatus, which comes from the settings package. The file already imports UpdateStatus from the firmware package, so the firmware update flow probably produces UpdateStatus values. Callers then have to convert them or fit them into a type that does not describe update progress. Changing the parameter to UpdateStatus lines the hook up with that data. I am not adding an overload, because keeping both signatures would leave it unclear which one subclasses should override. Once the parameter changes, nothing in this file uses DeviceStatus any more, so its import goes.

Every subclass that overrides applyUpdateStatus(DeviceStatus) still has to be checked. An @Override annotation would stop compiling. Without one, the method would quietly become a separate overload that is never called, so each one needs a look and an update. Callers that now pass a DeviceStatus have to pass the UpdateStatus instead. A test should confirm that a subclass override receives the UpdateStatus sent by the firmware update path.